Several small accessors in PerWorldData compute a value, store it in a local variable, and return that variable on the next line. The same pattern turns up in the related world-data and location classes, along with casts that do nothing. This clutter makes simple getters harder to read. Tidy them up so each one returns its expression directly, without changing any returned value.

In PerWorldData, two remaining-time methods have the same shape: one takes a World and one takes a dimension id. Each subtracts the time since getLastVisit from 2592000000L, keeps the result in a local named time, and returns it. getFile builds the pwd-<id>.dat path under CoreAPI.getDataDir, assigns the File to location, and returns that. None of these locals is used again, so returning the expression directly gives the same value. In the dimension variant, the try/catch and the earlier getDoomedTime branch stay exactly as they are.

I'm applying the same cleanup in the neighbouring classes: the 90-day purge timers, getFaction and getDevelopmentStage returning from inside their try blocks, and the redundant casts in LocationData. Those casts are probably unneeded because getWorldData and getFaction already return suitable types, but that still needs checking at compile time. Because behaviour shouldn't change, the tests should confirm the times and file paths come out the same as before, including the very negative result when lastVisit is -1 or -2.